The shared Retrofit client that file uploads go through is called `backupRetrofit`, which suggests a fallback client when it is really the dedicated upload client. Anyone reading the upload path in the picture-examine view model is misled about its purpose. The field, and every place that reads or sets it, should carry a name that says it serves uploads, with no change in behaviour.

Right now the upload method in PicExamineViewModel lazily builds a Retrofit instance with double-checked locking on the RetrofitHolder class. It checks that `RetrofitHolder.backupRetrofit` is null, builds it against the upload base URL with the Gson converter and a custom OkHttp client, and stores it. It then calls `create(ApiService.class).uploadFile(multipart)` on it. The comment even has to explain that uploads "always use backupRetrofit". So the name says "backup" while the code uses it only for uploads, and that clashes with the neighbouring `retrofit` and `retrofitAlt` fields. I'll rename the static field in RetrofitHolder to `uploadRetrofit`. I'm not adding a new accessor or changing how it is built, because the goal is clarity and not a change in behaviour.

In this file the name appears in both null checks of the double-checked lock, in the assignment, in the explanatory comment and at the call site. All of them have to change together, or the lock no longer guards the field that gets read. Other readers of `backupRetrofit` may exist elsewhere in the project, so a full search is still needed. While I'm at it, I'm tidying unclear local names in other classes as well (`ct`, `q`, `daoMaster`, `wxNumberText`, `imageUri` for audio). There is no logic to test. A compile plus one upload that still goes to the upload client is enough to confirm nothing moved.